Tapping a row in the favourites list or the history list, or opening a Xiaomi push notification, should open the article screen the app actually uses, NewsdetailActivity, carrying the article's pid. Today the favourites and history screens and the Xiaomi push receiver start NewsDetailActivity instead. Nothing in the tests for these older screens checks that a row opens anything at all. The thread-vote checks also call the vote helpers directly and never go through a screen. The tests should cover what a reader does: open an article from a list, and vote from the article itself.

Today, CollectionActivity and HistoryActivity handle a row tap by building an intent with the row's pid and a "from" extra of "home", then calling setClass with NewsDetailActivity. MyMessageReceiver does the same for a clicked Xiaomi notification, and also adds FLAG_ACTIVITY_NEW_TASK. The article screen that the other tests open by intent is NewsdetailActivity. Those tests load it, let its WebView finish, and check votes against it. So these entry points lead to a different class than the one the rest of the app and its tests treat as the article screen. The two names differ only in letter case, and it is unclear why both exist. I will point all three call sites at NewsdetailActivity and update the import in the vendor push test.

The favourites and history tests in this class check that rows are listed, that one can be removed, and that paging works. They never tap a row. That is why the wrong target was never caught. I will add a small helper that taps the first data row and checks two things: the current activity is a NewsdetailActivity, and its intent's "pid" extra equals the pid of the first server entry. It then finishes that screen and settles. The tap uses position 1 and child 1, because the pull-to-refresh list puts a header at position 0. The existing assertions already read the first row's subject from getChildAt(1).

Where the check goes matters. In the favourites test, I call it after the first row's subject is verified and before the title bar's right button starts removal. In the history test, I call it before the scroll that loads the next page. Finishing the article and settling brings the list screen back on top, so the remaining steps should run as before. I use settle(300) so the click handler's startActivity has time to land before the assertion.

The same class also holds a test that drives ThreadVoteUpDaoImpl and ThreadVoteDownDaoImpl directly with a hand-built Handler. It expects message codes 2, 3, 5 and 5, and errors "0", "you already voted", "you already voted" and "user not login". It also checks that support_counts for 1204 rose by one. That test belongs to no screen and bypasses the UI entirely. The article test already shows an agree vote counted once, with the "已经表态过了！" toast on a repeat. Alongside this I will add a comment-vote check there and a direct postVoteUp call in the account test. So I will drop the DAO test, along with the now-unused imports (Handler, Looper, Message, Context, ArrayList, MyPath, the vote entities and DAOs) and the mention of votes in the class comment. The logged-out vote-down case it covered still needs a look, to see whether anything else exercises that path.

I considered keeping the DAO test beside the new checks. But it ties the suite to the Handler-based helpers rather than to what a reader sees. Those helpers probably lose their callers once voting goes through the article screen and the Api calls, so I will check whether anything else still uses them.

The new tests should pin down three things: that a tap on the first favourite, and one on the first history entry, each open NewsdetailActivity with the matching pid; that the existing list behaviour still holds after returning from the article; and that the Xiaomi notification intent names NewsdetailActivity while keeping its pid, its "from" of "push" and the new-task flag.